When registering with a name that is already taken, the register action also tries to log in. If that login fails too, the toast shows the register failure message instead of the login's reason, such as a wrong password. Users should see why they could not get in, taken from the final login attempt, like the login button shows.

Today `LoginActivity` waits for two `AutoLoginEvent`s after a register, using `waitCount`. When the first event arrives it stashes its message in `registerMsg`. On the final event's failure it prefers that stashed message over the login's own. So a taken name combined with a wrong password surfaces the register complaint, even though the login is what decided the outcome. I drop the field, its reset in the click handler, and the stash branch. The early return on `--waitCount > 0` stays, and the failure toast uses `event.getMsg()` with the existing "登录失败" fallback when it is empty. A successful final login still shows "登录成功" and finishes.

The register path in the interface stops putting the server message on its failure event, so the stash would be empty anyway. Removing both sides keeps them consistent rather than leaving a dead branch. The test should pin the case of a register with an existing name and a bad password: the toast reads "密码错误", the activity stays on `LoginActivity`, and the cached password remains "pw1".